The device getters for the info string, module serial number and per-ID notes return values with padding left over from their fixed-width fields. Every caller has to trim them before comparing or showing them. The getters should return exactly the stored text.

Right now `getDeviceInfo`, `getModuleSn` and `getIdNote` hand back the raw field contents. In `readsAndChangesInfoAndSettings` the values only match "FP module v1.0 (50fp)", "SN-0042" and "Jane Doe" after `.trim()`. That means the returned strings carry extra characters at the edges, probably trailing spaces or zero bytes filling out a fixed-length record. `trim()` strips both kinds, since it drops every character at or below a space. I want to remove the padding where the string is built from the device response rather than leave it to each caller. Callers outside this test probably trim, or forget to, and should not need to know the field layout.

The fix belongs in the device class, in whatever helper decodes those fields. It should cut at the first zero byte or strip trailing filler. Leading characters stay untouched unless the response really pads on that side. The setters stay as they are. Writing a value and reading it back through `setModuleSn` and `setIdNote` must still round-trip. The test then compares the getters' results directly, with no `trim()`, which pins down that no padding reaches the caller for any of the three fields.